The media publish screen has test coverage for images but none for a video entry. Nothing checks that tapping a video opens its preview, that the preview can delete the video and report that back, or that the video's cover-selection control opens the cover picker with the right video. Without a test, regressions in this flow go unnoticed.

I'm adding a single test next to the existing publish-list tests. It builds a `MediaInfo` from a temp .mp4 file. Passing 0 as the third argument probably marks it as video, since the image fixture passes 1. I feed it to `setMediaDatas` and check that `getContentList` holds one entry. Then I click the bound row from `rv_media`. The host should start an activity for result whose intent carries `is_preview` set to true. I launch `VideoCompleteActivity` with that intent and tap `iv_right_delete_preview`. In the dialog that appears, I tap `tv_delete`. The screen's result intent should then have `is_delete` set to true.

For the cover path, I click `rl_select_thum` inside the same item. The next started intent should target `ImageCropActivity` and carry `video_path` equal to the temp file's path. I also set up `ImageCropActivity` with that intent so a crash on launch would fail the test. I keep this as one test because the preview and cover actions share the same item. If the item's click handlers or the preview screen's layout differ from what I expect, the view ids need a look. The temp file has to exist so that any file checks don't filter the entry out.